The row highlight reset in reporte_adapter's touch listener passes a bare 0 to setBackgroundColor on up, cancel and outside events. That is correct but hard to read. The reset should clearly state that the row goes back to transparent, with the same behavior as today.

In the touch listener on `list`, a down event paints the row #d9d9d9. Up, cancel and outside each call setBackgroundColor(0). The comment above the listener says the background is reset "to 0", which leaves the reader to remember that 0 is a fully transparent ARGB value. Color.TRANSPARENT is that same constant, so swapping it in changes nothing at runtime. It only makes clear that the row is cleared rather than painted black. I also reword the comment to say "transparent". Related code is getting the same treatment: the orientation lock now uses named ActivityInfo constants, and the permission request code is named instead of a literal 1. This keeps the style consistent.

I leave the structure alone. That means the three separate cases that each do the same thing stay as they are, and so does the return value of onTouch. Folding the cases together would be a refactor beyond naming the value. A test would press a row and release or cancel it. It should check that the background ends up transparent and that no row stays gray.